The search screen's clear-button logic relies on a homegrown text-change helper. Other screens call that same helper through several differently named entry points. The team wants every search box and input field across the app to observe text the same standard way, so behaviour stays consistent and the duplicate wrapper can eventually go.

Right now SearchPoiMapActivity subscribes to binding.actionbarSearchText through RxTextChanges.textChanges. It maps each emission to a trimmed string, moves to the main thread and calls updateCleanVisibility. The helper lives in our own code base, and across screens it is reached through textChanges, observe, changes, textChangeEvents, of and textChangesOf. Two screens also use its own event type, read through text() in one place and getText() in another. RxBinding2 is already a dependency, since RxView is imported elsewhere. So I'm switching this call to RxTextView.textChanges and leaving the map, trim and observeOn chain untouched. Pointing every alias at the RxBinding entry point is simpler than normalising the wrapper's names.

Nothing else in this screen's logic changes: updateCleanVisibility still receives the trimmed text. RxBinding's textChanges probably emits the current text on subscribe, so the clear button would be set right away. I should confirm the old helper behaved the same way. The other screens need the same swap, including replacing the event type with TextViewTextChangeEvent and its text() accessor. A test should check that whitespace-only input hides the clear button and that real text shows it.